Loading saved lock settings is all-or-nothing in the wrong way. If one table entry in the settings file has a value of the wrong type, for example an offset written as text instead of a number, every entry after it is lost, and the known items list may not load either. One hand-edited typo can quietly unlock or reset many loot tables. A bad entry should cost only itself: it should be skipped with a warning while every other table and the known items still load. Stray non-string values in the known items list should not break loading either.

Right now the load clears `LootTableRegistry.SETTINGS_MAP` and then fills it entry by entry. The only guarded spot is the `LockType.valueOf` call, where an unknown name logs a warning and keeps the default type. Every other accessor is unguarded. `getAsJsonObject` on a non-object, `getAsDouble` on a string like "left", and `getAsBoolean` on something odd all throw. That exception leaves the loop partway through. The map is already cleared, so the entries after the bad one never come back, and the `known_items` block below the loop is never reached. Whatever catches it further up, the in-memory state ends up only partly loaded.

The fix is to make each entry its own unit. I'll wrap the whole body of one iteration, from `getAsJsonObject` to the `put`, in a try that catches `RuntimeException`. It logs the key and the exception and moves on. I'm catching `RuntimeException` rather than listing types because Gson's accessors throw several kinds here: `IllegalStateException`, `UnsupportedOperationException`, `NumberFormatException` and others. I want one rule, not a list that misses a case. The existing inner catch around `valueOf` stays where it is. An unknown lock type is still softer than a malformed field: it keeps the rest of that entry, while a malformed field drops the whole entry. Building `settings` inside the try and putting it only at the end means a half-parsed entry never reaches the map.

I'll treat `known_items` the same way. Each element is added only if `isJsonPrimitive()` is true, so null, arrays and objects are skipped. Numbers and booleans are primitives, so they still go in as their string form. That's acceptable, since the goal is that loading doesn't break. I'm also moving `root.getAsJsonArray("known_items")` ahead of `KNOWN_ITEMS.clear()`. If the key is present but isn't an array, it throws before the list is cleared, so the current items survive instead of being wiped. That failure still escapes to whatever surrounds this block, which probably needs a look. The tables have already loaded by then, though.

Edge cases worth noting: a skipped entry simply has no entry in `SETTINGS_MAP`. On the next save it will probably be written back with defaults, or not at all, depending on how save walks the registry. Either way the user's malformed value is gone, which is reasonable, and the warning records which key it was. A table whose value isn't an object at all is handled by the same catch.

The test should corrupt one entry mid-file, such as adding `"x": "left"` to the simple_dungeon entry, then trigger a load and save. It should check three things. That entry falls back to the default `CopperLock`. A later entry like `mymod:chest/a` keeps `locked` true. The `known_items` array still comes through unchanged. Together these show that the bad entry cost only itself and that loading continued past the loop.